The subtitle settings test checks that a subtitle style chosen in the settings screen reaches the player. Today it does this by building a bare player view and feeding it a hardcoded backend address for movie m1. That skips the path a user actually takes, which is opening the movie's details, pressing PLAY and choosing a quality. The test should start playback through that real path in the chosen quality. It should still confirm that the saved language, size and quality are honoured and that the captions turn green.

Right now the end of the settings test builds a `PlayerView` directly. It calls `playWithDetails` with a title, a URL assembled from `backend.port` (default 8089) and the path to the m1 4K master playlist, then waits for the subtitle view's foreground colour to become green. So the test reaches into the presenter with a hand-written stream address and bypasses the details screen and the `PlayerActivity` intent entirely. If the details flow stopped passing settings or the right stream, this test would not notice.

PlayerTest already has the helpers I need. `playFromDetails` opens the details fragment, clicks PLAY, picks a quality and returns the started intent. `play` launches `PlayerActivity` with Robolectric and waits for STATE_READY. Both are private, so I make them package-visible statics and call `PlayerTest.play(PlayerTest.playFromDetails(DetailsTest.movie("m1"), "4K"))`. After that I read `player.presenter.playerView.getSubtitleView()`. Reusing these is better than copying the details-click sequence into this test.

I also change the subtitle choice from index 2 (English) to index 1 (Spanish) and update the saved-name assertion to match. The options list is Off, Spanish, English. Spanish is probably a track that m1 actually serves, so the style check runs against real captions, but I still need to confirm that. The "4K" tag assertion stays as it is and lines up with the quality passed to `playFromDetails`. Separately, TvTest now resets `UserPreferences` along with `HistoryStore` to simulate a fresh device, probably because preferences now carry over between tests. The test must still pin down the green foreground on the captions once the activity is ready.